The points redemption screen no longer matches its reworked UI model. The model now exposes a single event sink and renamed item groups, but the screen still reads separate callbacks and sends ad-hoc markers such as dismiss, proceed, redeem and gift objects from several unrelated types. The result is that the screen does not build, and user actions cannot be told apart cleanly. Every user action on the screen and its dialogs (promotions, menu, items, availability warning, redemption confirm, backstage tours, generic error) should go through one typed set of events. Each action should keep the meaning it has today.

Right now `RedeemPoints` takes its callbacks straight off the model: `model.onPromotionClick`, `model.onViewMenu`, and `model.eventSink` passed directly as `onItemClick`. It iterates `model.availablePointItems`. The alerts send a mix of objects. `ShowAlert` emits `RedeemPointsError.Dismiss` and the `RedeemPointsAlert.BackstageTours` Dismiss, Primary and Secondary markers. The availability and confirmation dialogs emit `PointsItemUiModel.Dismiss`, `Proceed`, `CancelRedemption`, `Redeem`, `Gift` and `Cancel`, and both type their `onEvent` as `(PointsItemUiModel) -> Unit`. The model now has one `eventSink` and exposes `itemGroups`, so none of these references line up any more.

I'm routing everything through `RedeemPointsEvent`, plus `BackstageToursEvent` for the two tour-specific actions. The sink is the only entry point the model offers. Re-adding per-action lambdas to the model would undo its consolidation. Promotion and item taps become small lambdas that wrap their argument in `PromotionClicked` and `PointsItemClicked`, and the menu tap becomes a lambda that sends `ViewMenuClicked`. Every plain dismissal collapses into `DismissAlert`: the generic error, the backstage tours close, the availability warning's Cancel and outside tap, and the confirm dialog's Cancel link. The reducer then needs only one "close the alert" path.

The two dialogs need more care, because their events carry meaning. In the availability warning, Continue has to redeem without checking availability again, since the user has just seen that warning. So it sends `RedeemPointsItem(model, checkAvailability = false)`. In the confirm dialog, Redeem sends the same event with `checkAvailability = true`, and that flag is the only thing separating the two paths. The confirm dialog also keeps an asymmetry on purpose. An outside dismiss sends `CancelRedemption` carrying the item's `menuTag`, so that flow can be recorded as a cancellation. The Cancel link sends a bare `DismissAlert`. I'm updating the comments on both dialogs so they name the new events. Gift becomes `GiftToFriend(model)`. Both `onEvent` parameters widen to `(RedeemPointsEvent) -> Unit`.

The backstage tours dialog is awkward. It takes the composer itself, as the comment I'm adding says. I'm calling it through `BackstageToursDialogKt.BackstageToursDialog` with positional arguments: dismiss, book now, view terms, `Modifier`, then `currentComposer` and `0`. That needs a `currentComposer` import. The order of those three lambdas has to match the dialog's parameters exactly, because no names guard against swapping them. The old calls named them `onDismiss`, `onPrimary` and `onSecondary`, so I'm mapping the first to `DismissAlert`, the second to `BookNow` and the third to `ViewTermsClicked`. I still need to check the dialog's declaration to confirm that order and the meaning of the trailing int.

There are other loose ends. `GenericWarningAlert` now takes `errorDetails` rather than `details`, and the order confirmation screen already uses `errorDetails`. I still need to find every caller of `AvailabilityWarningAlert` and `ConfirmRedemptionAlert` and pass the sink rather than something typed to items. The reducer probably also needs a branch for each new event. I'm also adding the `RedeemPointsEvent` and `BackstageToursEvent` imports.

Tests should check each control against its event. Continue must send `checkAvailability = false` and Redeem must send `true`. An outside dismiss of the confirm dialog must send `CancelRedemption` with the item's `menuTag`, while its Cancel link sends `DismissAlert`. The availability warning's outside dismiss and Cancel must both send `DismissAlert`. Gift must carry the item. The three backstage tour buttons must each reach the right event, which would catch any swap in that positional call. The item list should render from `itemGroups`.